The update handler and the status manager scatter magic values through their code. These include the five-minute retry interval, written once as 300000 and once as 5 * 60 * 1000, the status priority 5, and the airplane-mode and no-network messages with their colour, icon and link strings typed in place. Other status messages already use shared named values. Anyone changing the retry timing or the wording of these messages has to find every copy by hand, and the copies can drift apart. I want each of these values defined once and referred to by name, with no change in behaviour.

Right now ManifestUpdateHandler sets manifestRequestRate to the literal 300000 and explains in a comment that this is five minutes. A separate path re-arms MSG_ATTEMPT_UPDATE with sendEmptyMessageDelayed(..., 5 * 60 * 1000) when the device is on cellular data and updating over cellular data is off. These are the same interval written two ways, and nothing ties them together. The SystemStatusMessage calls have the same problem. The download-failed message already uses SystemStatusMessage.MESSAGE_DOWNLOAD_FAILED, COLOR_RED, ICON_ALERT and URN_HELP_PAGE_DOWNLOAD_FAILED, but it still passes a bare 5 for priority. The airplane-mode and network-unavailable branches are worse: their text, "#de1623", "airplane"/"alert" and both urn strings are all inline. SystemStatusManager also passes a bare 5 in its download-progress and update-available messages.

I'll add one interval constant and use it for the initial manifestRequestRate and for the five-minute cellular retry. I'll also add a default-priority constant plus message, icon and urn constants on SystemStatusMessage for the two connectivity messages. That way every "manifest" status message is built the same way. I'll reuse COLOR_RED, because "#de1623" is probably exactly its value. That needs a check, because if it differs, the airplane and offline messages would change colour. I won't fold the interval into something based on the manifest's rate. The handler overwrites manifestRequestRate with the rate times 1000 after a successful check, so the constant only covers the starting value and the cellular retry. The field comment should say "five minutes at first" and stop quoting a millisecond number that could go stale.

The main risk is changing a value by accident. The new constants have to equal exactly 300000, 5, the two message strings, "airplane", "alert", "urn:norbera:all:system:appsettings:" and "urn:norbera:all:custom:id:statushelp#internetoffline". The interval has to be an int, since manifestRequestRate is an int field. Passing it to sendEmptyMessageDelayed widens it to long, which is fine. Priority 5 now has one name across both files, so changing it later would shift every manifest message together. That is the intent. In the same cleanup spirit, EPListActivity can use Color.BLACK instead of 0xFF000000 and its explanatory comment.

A test should pin the constant values to the literals they replace. That means the interval equals 300000 milliseconds and the default priority equals 5. It should also check that the airplane and offline messages carry the same text, colour, icon and urn as before. A handler-level check could confirm that when cellular updates are off, MSG_ATTEMPT_UPDATE is still re-posted after five minutes.